The UI test suite has gaps in three places. Nothing checks that editing an existing meeting keeps the speech recognition language it was saved with. That matters when the company default is a different language: the edit screen should show the meeting's own language, and saving an unrelated change should leave it alone on the server. Nothing checks that leaving the nickname screen, or the developer options while logs are uploading, before the server answers keeps the app running and still shows the result message. Only the password screen is covered for that today. These behaviours need tests so they cannot regress quietly.

The suite already covers leaving a screen early, but only once. `leavingThePasswordChangeBeforeTheServerAnswersKeepsTheAppUp` records `ShadowToast.shownToastCount()` and clicks `onBtnSave` on the password screen. It then closes the activity, waits up to 10000 ms for a new toast, and compares the text of the toast's `R.id.tv` with `m_change_success`. The nickname and log-upload screens have the same shape: a button starts a server call, and the answer comes back as a toast. Their tests only cover the happy path, `profileChangesTheNickname` and `developerOptionsUploadTheLogs`. Each builds its screen inline, so a second test would have to copy that setup.

Rather than copy the leave-early logic twice more, I'll turn it into one private static helper. It takes the activity, the button id and the string id of the expected answer, and the password test becomes a one-line call to it. Reading the expected text through `screen.getString(answer)` after the screen is closed should be fine, since the string comes from resources and does not depend on the activity being alive. I'll raise the wait to 20000 ms. The log upload test already allows 20000 ms for `uploadedLogs`, so a 10000 ms limit would probably be too tight once the same helper waits for the upload answer. For the upload, the answer to check is `sr_logs_upload_success`.

To feed that helper, I'll move the setup into two more helpers. One opens the profile, taps `btn_change_name` and types "Renamed" without saving. The other opens settings and taps `developer_option_layout` to reach `MineDeveloperActivity`. The existing happy-path tests then just click save or upload on what those helpers return, so their checks stay the same: the backend nickname becomes "Renamed", and `uploadedLogs` is no longer empty.

The meeting test needs more care. After login it waits until `PubShareUtil.getConfAsr()` is non-null. Only then does it save a create-meeting setting through `ConfigFromServerUtil.saveCreateMeetingSetting`, with speech recognition shown (`setDisplay(1)`) and a default of "zh". The order matters. Login probably fetches the server configuration asynchronously, and if the setting were saved earlier the fetched config could overwrite it. Once the fetch has landed, the saved setting should stick. The meeting itself is created on the backend with a `serverExtendJson` whose audioToText lang is "en". This means the company default and the meeting's own value differ, which is the case where a bug would show.

The test then goes through the real UI. It opens the detail screen, taps `iv_title_right`, taps `btnEdit` in the latest dialog and waits for `CreateMeetingActivity`. It waits until `edt_meeting_theme` reads "Talk", which means the meeting has loaded into the form, and only then checks the language. That keeps the check from running against the form before it is filled in with the company default. It expects `tv_speech_recognition` to read "English". It then changes only the title to "Talks" and submits. Once the backend shows the new `confName`, it checks that `serverExtendJson` equals the original string exactly.

An exact string match is strict on purpose. It catches the language being reset to "zh", and it also catches the save rewriting the extend JSON in some other form. If the backend normalises the JSON on its own, the assertion might need loosening, and that is worth a look when it first runs. The test runs in the default locale, which is why the label is expected to be "English". The Chinese scheduling test nearby uses a zh-rCN qualifier, and this one deliberately does not.